The request wrappers for the merchandise-specific endpoints (create, remove, modify and list) pass their command codes as bare cast numbers such as (short) 3263. The same habit runs through the other IMCP request classes. Nobody can tell from the call which operation a number means, a typo is easy to miss, and changing a code means searching for literals. Each call site should name its command symbolically, with the codes sent on the wire left exactly as they are.

Right now each static method in IMCPMdseSpecific calls SKTerminalCommunity.getInstance().sendMessage with a literal short: 3263 for create, 3264 for remove, 3265 for modify and 3267 for list. The request body, the reply object (XResultInfo or MdseSpecList), the handler and the callback code are passed along unchanged. The comments point the reader at the numbers ("codes 3263 and 3265"), but the code itself never says what they are. I can only trust that remove is 3264 by reading the method name. The same pattern shows up in the deposit, QR code, redirect, price, trolley and file-fragment wrappers.

I'll send these calls through the shared IMCPCommandCode constants: REQUEST_CREATE_MDSE_SPECIFIC, REQUEST_REMOVE_MDSE_SPECIFIC, REQUEST_MODIFY_MDSE_SPECIFIC and REQUEST_LIST___MDSE_SPECIFIC. The sibling wrappers get the same treatment, so there is one place that owns the mapping. I won't add a private constant in each class, because that would just spread the numbers around again. I'll keep the triple underscore in the list names as the catalogue spells them, though why it is used is unclear.

The main risk is a mismatch. Each constant has to hold exactly the short value it replaces, 3263, 3264, 3265 and 3267 here, and it must keep a type that sendMessage accepts without a cast. I still need to check that every constant exists in IMCPCommandCode with those values. The comment mentioning 3263 and 3265 can stay, since it remains accurate. A test should assert each constant's numeric value, or capture the code passed to sendMessage for create, remove, modify and list, so a wrong mapping fails loudly.